Every screen that calls an encrypted endpoint repeats the same steps in its success callback: work out the IV from the current token, check `code`, show `msg` on failure, then decrypt `data` with a key. The earn-money tab screen is one of them. That copying is error-prone. Callers should only give their key and get back plain data, with non-zero codes going down the normal failure path.

In `EarnMoneyNewFragment.onFragmentFirstVisible` I compute `iv` from `UserManager.getToken()` before calling `diamondTaskList()`. The anonymous `CommonObserver<JSONObject>` calls `hideLoading()`, checks `getIntValue("code") != 0` and calls `showMessage(msg)` in that case. Otherwise it decrypts `data` with "YOUR_AES_KEY" and that iv, then parses `HomeDiamondInfo`. The same block exists in `ScreenDetailFragment`, `TestActivity`, `MineNewFragment` and the Ttqw presenter, not all with the same key (`TestActivity` also uses "YOUR_AES_KEY"), so I'm moving it into one abstract `DataObserver` in the retrofit package. It takes the key in its constructor and hands the decrypted string to `onData`. I prefer that to a static decrypt helper, because the code check and the failure routing also move into it, not only the decrypt call. The iv becomes a field set when the observer is built. That still happens right before `execute`, so the token used is the one from request time, as before.

There is one behaviour change here. A non-zero code now goes to `onFail(msg)` and not to `showMessage`, and `hideLoading()` only runs on the data path. I need to check that this fragment's failure handling hides the loading view and shows the message, or add an override that does. A test should pin down both things: a non-zero code reaches `onFail` with `msg`, and code 0 passes the decrypted `data` to `onData`.